The activity's setup code is cluttered with redundant casts. The radii array for the rounded-corner background spells its bottom zeros as int casts of zero, and every setLineSpacing call on the text views wraps literal arguments in int and float casts. This is noise that makes the layout code harder to read and review. The same cleanup is happening across sibling activities. The goal is plain literals everywhere, with spacing and corner shapes rendering exactly as they do now.

Right now the radii float array has four 60s for the top corners and four zeros written as (int)(0) for the bottom. Each zero is cast to int and then widened back to float in the array initializer, so the result is just 0f. The ten setLineSpacing calls, on textview8, textview4, textview6, textview14, textview10, textview22, textview23, textview24, textview26 and textview18, pass (int)1 and (float)2. setLineSpacing takes two floats, so the int 1 is widened to 1f anyway, and the float cast on 2 does nothing. None of these casts changes a value. They only make the code harder to read. The same kind of noise appears elsewhere in the project, for example String.valueOf((long)(_errorCode)) in FirstActivity, which is being cleaned up alongside this.

My plan is to write bare literals: 0 in the array, and 1, 2 in setLineSpacing. Integer literals widen to float implicitly in both places, so there is no overload ambiguity and no change in behaviour. Writing 1f and 2f would also work, but plain literals read fine and match what the comments describe. The radii array is passed twice to RoundRectShape, as outer and inner radii, and that stays as it is. Nothing else depends on these expressions. There is no real logic to test. A quick check that the rounded button background and the doubled line spacing look the same is enough.